The per-frame GL callback in TouchListener is misnamed. Renderers draw each frame in a method called onReset, reached only through a default onDrawFrame that forwards to it. The name misleads readers and invites misuse. The per-frame draw entry point should be named for what it does.

Right now TouchListener declares onReset, and it has a default onDrawFrame that just calls onReset. GLMediaPlayer calls onDrawFrame on the GL thread every frame, so SphereVideoRenderer's onReset is really its draw routine. It returns early when both needsRender and needsUpdate are false, and otherwise sets the scissor per eye and calls drawEye. Anyone reading "reset" would expect state clearing, not drawing. I'd rather not keep onReset as a deprecated alias with the default. That keeps two names for one callback and leaves the forwarding layer in place.

So I make onDrawFrame the single abstract method, drop onReset and the default, and rename the override in SphereVideoRenderer. I also fix the comments in drawEye and onEnd that mention onReset. Every other TouchListener implementation and any direct onReset caller probably needs the same rename, so I need to search the project. A test should confirm that onDrawFrame still draws while the flags are set and is a no-op after onEnd clears them.